The event loader is full of bare magic numbers and leftovers that make it hard to read and easy to break. A day is written as the literal 86400000L in several places, the cancelled-event check compares a status against a raw 2, and there is a stray allocation of a list that is never used. Readers need to look these values up to understand the code. The wanted result is that the loader reads clearly, with named platform values instead of literals and no dead statements, and behaves exactly as it does today.

Right now EventLoader pads its search window by subtracting and adding 86400000L to today and dayPlussDays, and computes tomorrowsDate by adding the same literal to the start of today. The filter on the Events cursor keeps a row only if it has a title, a status other than 2, and an empty recurrence rule, and a comment has to explain that 2 means STATUS_CANCELED. The constructor also builds a new ArrayList and throws it away. None of this is wrong, but the meaning hides behind numbers and comments. The same kind of cleanup is happening in the notification, alarm and settings code, where raw SDK levels, default flags and night-mode values are being replaced with their framework names.

I'm using the framework's own names rather than adding local constants. DateUtils.DAY_IN_MILLIS has the same value as the literal, and CalendarContract.Events.STATUS_CANCELED is the constant that the comment already names. A private constant in this class would only copy the platform's values, and it could drift from them. With the constant in the condition, the comment above it no longer needs to explain what 2 means, so I'm shortening it. The unused list goes away completely. Its comment already calls it unused, and nothing holds the result, so removing it changes nothing.

Since the values are identical, the behaviour should not change. The window still reaches one fixed 24-hour span beyond each end. tomorrowsDate is still the start of today plus that same span, so it acts the same as before around daylight-saving changes. The only addition this file needs is the DateUtils import. The CalendarContract import is already there. A quick check that the loaded events, including cancelled and recurring rows, match what the loader produced before would confirm this.